When a SCPI client disconnects before the server finishes sending its replies, the write failure in the server's send path escapes as an exception. That can break the server for the next client. A vanished client should just mean the send fails quietly, and a later client should still get served normally.

Right now ScpiServer.send() writes to clientWriter inside withContext(Dispatchers.IO). Nothing catches errors there, so an IOException from writing to a closed socket propagates to whoever called send(). The existing comment even says true only means no exception was thrown. If a client sends several queries and hangs up before reading the answers, the reply write fails. The exception then probably unwinds through the command-handling loop instead of letting the server move on to the next connection. The fix is to catch IOException around the withContext block, log it, and return false. I'm not handling the disconnect state in send() itself, because read() is the place that reports Disconnected once the client's input ends.

I only catch IOException, so other exceptions still surface. Callers that ignore the Boolean result should still get a look. The test should open a client, fire three "*IDN?" queries without reading them, and close it. Then a fresh client must still get the full IDN reply.